Serializers across the app are typed through several local interfaces: serialization.Serializer, codec.Serializer, serializers.ValueSerializer and hj.a_2. Some classes only conform through wrapper objects and casts. This scatters the JSON path used for saved state and routes. All serializer handling should go through kotlinx.serialization's KSerializer directly.

In CurriculumMappingViewModel, the state observer handles a CurriculumMappingUiState carrying a non-null mapping. It casts CurriculumMapping.Companion.serializer() to serialization.Serializer and passes the result to json.encode. It then writes the JSON under "curriculum_mapping". A state with a null mapping leaves the last saved JSON in place. CurriculumMapping's Serializer object now implements KSerializer<CurriculumMapping>, so the cast to the old interface has to become a cast to KSerializer. Otherwise it no longer matches the type json.encode receives. I keep the cast rather than reworking the call because the companion's declared return type may still need a look.

The same swap runs through the other call sites: the route encoding of ConnectionSettings, LearningUnit, the Actor serializer, CurriculumMappingDto and the descriptor arrays. Each of these drops its wrapper or alternative interface. Behaviour should not change. A test should pin down that a mapping round-trips through "curriculum_mapping" with the same JSON as before, and that a null mapping keeps the previously saved value.